The poster placeholder builds its Box layout through BoxMeasurePolicy, but the other composables in the project are moving to a single shared box-layout helper. This file should use that same shared entry point, so that the box measure policy has one home and the placeholder keeps working with the rest of the composables.

Right now the placeholder builds its measure policy by calling BoxMeasurePolicy.boxMeasurePolicy. It anchors the content at AlignmentHolder.CENTER_START when compact is set and at AlignmentHolder.CENTER otherwise, with propagateMinConstraints false. The same box policy is being repointed at BoxLayouts in the components, empty-state and poster-card files. If this file is left alone, it is the one caller still tied to the old holder. It would then probably either fail to build or drift away from the shared version.

The fix is narrow. I add the BoxLayouts import and switch the one boxMeasurePolicy call to it. The alignment choice and the false flag stay exactly as they are, so layout behaviour should not change. I will not inline a custom MeasurePolicy, because that would duplicate shared logic. I still need to check that BoxLayouts.boxMeasurePolicy has the same signature and caching as before. A test, ideally a screenshot test, should pin down that the placeholder stays start-centred in compact mode and centred otherwise.